The Koin definition factories, including MyAccountsHelperFactory, are written against a `VarargValues` parameter type and a raw `Lambda`. The signatures should match the Koin API in use, where definitions receive `org.koin.core.parameter.DefinitionParameters`. Then every `single` definition in the modules type-checks and resolves consistently.

Right now MyAccountsHelperFactory extends a raw `Lambda` and implements `Function2<Scope, VarargValues, FixedDepositReceiptGenerator>`. Its `invoke` takes a `VarargValues it`, checks both arguments for null, and builds the generator from the captured `BaseApplication` plus the resolved singletons. The parameter type does not fit the `DefinitionParameters` contract that Koin probably expects for a definition lambda. I'm only changing types, not behaviour. I give `Lambda` the result type and move the second `Function2` type argument and the `invoke` parameter to the fully qualified `org.koin.core.parameter.DefinitionParameters`. Fully qualifying it avoids touching imports. The null checks and the body stay as they are.

The same signature change applies to the other factories: ResendOtpUc, SaveFileUc, SaveFileRepo, CalvaNexUc, QuickMenuUc, DeviceHelper, LoginSession and SMSFormData. Any leftover `VarargValues` import still needs a look. A test should start the module and check that each single, FixedDepositReceiptGenerator included, resolves without errors.